The profile screen does not build cleanly against the rest of the app. It refers to the list-dialog builder, the view finder, the logger, the profile row model, the loading indicator and the input dialog through names and packages that differ from what other screens use, and its dialog calls use short method names whose meaning is unclear. The screen should use the same shared helpers and the ordinary material-dialogs builder that the other screens are moving to. Gender, lawyer-type and text editing should behave exactly as before, with the loading indicator shown and dismissed the same way.

Right now the profile screen imports `e.f_2` for its pickers, `ui.ViewFinder`, `log.LogUtil` and `model.ProfileItem`. It builds both pickers with a chain like `new f_2.d_2(this).B(title).n(items).o(callback).z()`. It opens the text editor with `InputDialog.showInputDialog`, drives the loader with `LXProgressHUD.showLoading` and `dismissLoading`, and logs with `LogUtil.info`. The two selection handlers, `onCategorySelected` and `onGenderSelected`, take an `f_2` as their dialog parameter. It is unclear what `f_2`, `d_2` or the one-letter builder methods stand for, and the packages they come from do not match where the project keeps its helpers.

The other screens being brought in line show the direction. They import `com.afollestad.materialdialogs.MaterialDialog`. They take `ViewFinder` and `LogUtil` from `com.renrerex.lawyerestation.util`. They call `LXProgressHUD.show` and `LXProgressHUD.dismiss`. One of them builds its picker as `new MaterialDialog.Builder(this).title(...).items(...).itemsCallback(...).show()`. So the cause here is not a logic bug. This screen still names things the old way and will not line up with the shared classes. I map each call one to one: `B` becomes `title`, `n` becomes `items`, `o` becomes `itemsCallback`, and `z` becomes `show`. The handlers then take a `MaterialDialog`.

I could wrap the dialog library in a small project-level picker helper and call that. But that adds a new abstraction on one screen while the sibling screens use the builder directly. Matching them keeps the codebase uniform, and the lambdas can stay as they are. The `itemsCallback` lambda already passes the dialog, the item view, the index and the text in the order my handlers expect, so each handler signature only changes its second parameter's type.

The `ProfileItem` import goes away. The class is probably reachable without an explicit import, likely in the same package. I still need to check that before I drop it, or the cast in `onItemClicked` will fail to compile. I also need to confirm that `InputDialog` really offers `show` with the same argument list: fragment manager, title, current value, hint, cancel text, confirm text, callback. I need the same check for `LogUtil.log` taking a single string, since I am only renaming and not reordering anything.

The behavior has to stay put. The gender picker still lists the male string first and the female string second, and `onGenderSelected` still treats position 0 as male. The category picker still turns `categoryList` into an array in list order, so the selected position indexes straight back into that list. The phone row still only shows its toast. The loader still opens in `requestProfile`. It still closes in `requestFail` and at the end of `requestSuccess` for both the profile load and the save responses, so a failed request never leaves the loader spinning. The category list stored from the profile response may still be null, and that case is handled as it is today. Other screens and further files are part of the same rename, so any caller of the old loader or dialog names elsewhere needs the same treatment.

A test should first confirm that the screen compiles against the util helpers and the material-dialogs library. Clicking the gender row should open a two-item dialog, and choosing the first item should save the male value and update the row text. Choosing a lawyer type should save the id from `categoryList` at that same position. Editing an input row should open the input dialog prefilled with the current value. The loading indicator should appear on load and disappear after both success and failure.